Fragments built on our MVP fragment base class are forced to implement boilerplate they often don't need. Every subclass must supply a presenter factory, a view initializer and a data loader, even when there is no presenter or nothing to load. The fragment base also uses a different naming style from the reworked activity base, which already exposes both prefixed and unprefixed fields. Fragments should be as lightweight to write as activities, with optional hooks and matching field names. Existing fragments must keep compiling and behaving exactly as before.

Today the fragment base declares initPresenter, initView and loadData as abstract. A fragment with no presenter still has to write a method that returns null. A fragment with no async data still has to override loadData with an empty body. The base stores mPresenter and mActivity, and mActivity is a hard cast to BaseMvpActivity in onAttach. The new activity base exposes both mPresenter and presenter, and both mActivity and context. Code written against the activity naming looks odd or fails to carry over when it is moved into a fragment.

I want every hook to become an optional template method without breaking any current subclass. initPresenter stays overridable, but by default it delegates to a new createPresenter that returns null. An existing override of initPresenter still wins, and new code can pick the shorter name. initView works the same way: it defaults to calling a no-op initViews. loadData gets an empty default body. It still satisfies the interface the @Override points at, probably Loadable, since StateView's retry calls loadData through that interface. I also add an empty onReload hook and thin aliases showLoading, showEmpty, showError and showContent, which forward to the existing state-view methods. Those names then line up with StateView and StateViewHelper.

For the fields, I keep the m-prefixed ones as the source of truth and mirror them. presenter is assigned from mPresenter right after initPresenter runs in onCreateView. activity is set from getActivity() in onAttach, typed as a plain Activity. The cast on mActivity is left as it is, so it still throws ClassCastException for a non-BaseMvpActivity host. The new field does not relax that. Duplicating fields instead of renaming them avoids touching every existing subclass. The catch is that both fields point at the same objects. A subclass that reassigns one will not update the other, which I accept for now.

A test should check three things. A fragment that overrides only getLayoutId inflates with a null presenter, and no lifecycle observer gets added because of the null check. A subclass that overrides only createPresenter gets its presenter attached and available through both fields. Overriding initViews alone is enough to run view setup. The aliases should reach mStateView, so the state view has to exist before they are called. Subclasses that already override the old abstract methods need a quick compile check.